The mixed-material winter armor set (leather boots, iron leggings, gold chestplate, netherite helmet) is spelled out separately in more than one test class. Keep a single shared definition so the test suites cannot drift apart when the fixture changes.

Today FollowNearbyWearerGoalTest declares its own static MIXED_SET array from ArmorItems, and PriteTorTest's fullSetMayMixMaterialsButNeedsAllFour builds an identical local array named mixed. Because the two copies are independent, a change to one leaves the other behind, and the goal tests and the full-set check could quietly test different sets. PriteTorTest already hosts shared helpers like spawn, which the goal test imports statically, so I am making MIXED_SET a public static final field there. That is a better fit than a new fixture class or leaving one test to reference the other's package-private field.

In the goal test I drop the local array and the ArmorItems import, and add a static import of PriteTorTest.MIXED_SET. The full-set test can loop over the array elements instead of indexes, and the failure message keeps naming the missing item. Arrays are mutable, so no test should write into the shared one. Other users of this set probably deserve a look.